When a document redeems a run of gift vouchers whose numbers cross from one issue into the next, only the issue holding the first redeemed number gets marked redeemed. Later issues in the run still look unredeemed, with no redemption document, date or voucher reference, so they could be redeemed again. Every issue that the redeemed numbers touch should be marked.

In the redemption branch, a single bulk update on GiftVoucherEntity sets expiryFlag, the redeem document, date, voucher number and type. It matches issue rows (transactionType 1) of the same giftVoucherMasterCode, tenant and company where startingNo <= :first and startingNo + qty - 1 >= :first. That test only asks whether the redemption's starting number falls inside an issue. The redemption's own quantity is never used, so an issue that starts after the first redeemed number is missed. The right condition is interval overlap: the issue starts at or before the last redeemed number (:first + :qty - 1) and ends at or after the first. So I pass entity.getQty() as a new :qty parameter and change the upper bound. In the query, the bare qty means the row's column and :qty means the redemption's count.

I am keeping the single update rather than looping per number or loading the issues and checking them in Java. That keeps it one statement. A one-voucher redemption behaves as before. getQty() probably needs a look in case it can be null. The test should issue numbers 1–2 and 3–4, redeem 2–3, and check that both issue rows end up with expiryFlag set.